The video player is spread across several near-identical VodPlayer classes, each in its own package, and different screens build and cast to different ones. Feed, pool, preview and guide screens should all use the one shared player so that playback behaviour and debug info stay consistent.

FeedPlayer wraps a delegate, and getDebugInfo() casts that delegate to the VodPlayer imported from app.main.base.player, then reads getPlayer().getDebugInfoProvider(). The creators of the delegate don't all use that class. PlayerHolder constructs FeedPlayer with app.main.feature.video.VodPlayer, and PlayerPool uses app.core.main.player.VodPlayer. So the cast probably throws ClassCastException for those players, even though the doc comment warns only about a wrong delegate type. I'm pointing FeedPlayer at TorlaToPlayer, changing both the import and the cast, and updating the doc comment to match.

This only works if every construction site switches in the same step. PlayerHolder, PlayerPool, VideoPreviewFragment, PlayerContext, PreparedListener, VideoPlayerPresenter and MoveGuideFragment all need to change. In PlayerPool's releaseAll, the loop variable becomes MusicPlayer instead of PlayerProxy. I still need to check that TorlaToPlayer has getPlayer() returning something with getDebugInfoProvider(). A test should build FeedPlayer from PlayerPool.createPlayer() and confirm that getDebugInfo() returns without a cast failure.